The adapter that builds quick-info rows and opens details for a tapped item is cluttered with casts the compiler already knows are unnecessary. Every time it reads a URL from a NavItem's URL list it casts the element to String, and in one place it casts a variable back to NavItem when it already has that type. These casts produce redundant-cast warnings, hide real warnings, and make the code look less type-safe than it is. I want them gone here and in the other adapters and activities with the same pattern, with no change in behaviour.

In QuickInfoAdapter, every read of a NavItem's URL goes through getUrls().elementAt(...) wrapped in a (String) cast. This happens in four places. The first builds the row icon and works out the UGC url. The second fetches detInfos[0] through syncGetDetailedInfoForUrl. The third works out the url used for the tide and current screens, categories 259 and 260. The fourth loops over every URL to fill detInfos. In the row-building code, the value is also read through ((NavItem) navitem) even though navitem is already used directly as a NavItem on the next line, for getName and getCategoryId.

The casts probably exist because getUrls used to return a raw Vector. The URL list now seems to be typed as a collection of String, since other callers read it the same way. That makes every (String) cast a no-op, so the compiler flags them as redundant. The fix is to delete each cast and call elementAt on the typed result directly. For the icon url I will read from navitem instead of re-casting it. I will leave the size check on ((NavItem)i) as it is, because that cast is on a different variable and is outside the scope of this cleanup. Adding an extra local or a helper to fetch the first URL would change more code than the warnings call for.

Behaviour must not change. The empty-list guards stay exactly as they are: the size()>0 ternary, hasUrls, and the detInfos.length checks. Because of them, elementAt(0) is still only reached when at least one URL exists. The "error" comparison on detInfos[0] also stays as it is. Removing a cast cannot add a failure mode, because a non-String element would already have been ruled out at compile time.

The same pattern appears in SearchAdapter, MyInfoSearch, FavouriteSearch, CategorySearchActivity, MyInfoListAdapter and NOverlayView. In those files there are similar redundant casts on typed collections, iterators, findViewById, and new ListView. I will clean them up together so the warning count actually drops. No new tests are needed beyond the existing ones. The checks that matter are a clean compile with no redundant-cast warnings in these files, and unchanged results when tapping items with zero, one or several URLs, including items in categories 259 and 260.